The table comparison that checks a live Postgres schema against its expected definition silently ignores extra columns. These are actual lines left over after the last expected group. A table carrying a surplus column therefore passes as matching. It should be reported as a difference so schema drift is caught.

In DatabaseSchemaAccess, compareTableLines appends an empty group to the caller's expected list and walks the actual lines through the groups. The old comment says plainly that actual lines left over after the last group are not reported as a difference. So once every expected group is used up, the method returns null even if the database table has more lines, such as an added column. The fix is small: after the group loop, check whether the actual iterator still has a line. If it does, return the "has an unexpected table line" message used inside the loop, without the list of expected lines, with removeDoubleSpaces applied to that line. I also need to update the comment so it matches the new behaviour.

In MigratePostgresToCurrentTest, after initialisation, I'll fetch xmschema's actual lines, append "surplus integer", and assert that comparing them with the expected lines returns non-null. The existing assertion that differences(access()) is empty should still pass, so matching tables stay clean.